In the ADF query model provider factory, both query branches build a provider into a local variable only to return it on the next line. That extra variable adds noise to simple code. The wanted outcome is the same behaviour with each branch returning the new provider directly.

Today ADFQueryModelProviderFactory checks bindingsType against BINDINGS_ADF_QUERY and BINDINGS_ADF_QUICK_QUERY. In each case it builds an ADFQueryModelProvider from dtContext, dataControl and dataControlDefinition, plus queryType or quickQueryType. It stores the provider in a local called provider and then returns it. Any other type falls through to return null. The local adds nothing: no logging, no setup, no second use. The same kind of single-use local also turns up in other spots in the binding code, such as a facet name and an attribute value, and I am tidying those too.

I will return the constructor call directly in both branches. I am not merging the branches into one expression that picks the query type with a conditional. Keeping them separate keeps the two binding types easy to read and leaves the null fallthrough in place. Behaviour does not change: same arguments, same order, same null for unknown types. Existing tests that cover both binding types and an unrecognised type should still pass as they are.